Koin dependency lookups in our Compose code build their class keys by calling the Kotlin compiler's internal reflection helper directly. They should all go through the project's shared class-key factory instead. Every lookup should then get its type key in one consistent way, and nothing should lean on an internal API.

In ArticleComposables, two remembered Koin lookups pass a KClass to Scope.get. One resolves ProviderRegistry2 and the other AppEnvironment, each with null qualifier and null parameters. Both build that KClass with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The same pattern sits in many other composables and Function2 initializers. I want every call site to get its KClass from KTypeFactory.DEFAULT_FACTORY.kotlinClass. That way the way a class becomes a Koin key is set in one place. I could write a local helper in each file, but that would spread the same logic across many files again.

This is a mechanical swap. The remember/cache guards, the null qualifier and parameters, and the casts all stay as they are. The Reflection import goes away once nothing uses it. I still need to check that the factory returns a KClass that Koin treats as equal to the one it registered. If it doesn't, every lookup fails at runtime. A test should resolve ProviderRegistry2 and AppEnvironment from a scope through the new path and check that it gets the registered instances.